Tapping the like button on the American detail screen several times quickly sends several like requests before the first one returns. Each success then adds to the local count, so the number can jump by more than one. Only one like request should be in flight at a time, and the button should work again after a failure.

Right now the click path in AmericanDetailLike checks a condition that can show a toast and return early, then calls controller.submitLike straight away. hasLike only flips to true inside the SuccessCallback. So during the gap between the tap and the response, nothing stops a second or third tap from firing another request. When a response has no likeCount, each callback does likeCount + 1, which inflates the number. Setting hasLike eagerly would stop the repeat taps, but it would also need a rollback on error and could cause a flicker. A plain in-flight flag is simpler.

I'll add a private isSubmitting flag. The click returns early while it is set, sets it just before submitLike, and clears it in the success callback. It also has to clear on failure, or a single network error would lock the button for good. To do that I'll wrap the error path in a SuccessCallback<Throwable?> that resets the flag and then hands off to LikeErrorHandler().accept. I still need to check that submitLike accepts that type there. A test should check that two quick taps produce one submitLike call and one increment, and that a tap after an error triggers a new request.